Downloading the loading tally packets on the scan screen can leave the screen in a broken state. If the server answers with something that isn't a proper reply, or with a reply that has only a message and no result, the app should tell the user what happened, close the progress dialog, and let them retry.

In LoadingScanWorkflow's onSuccess for the packets download, the code casts the payload to NLTPkgsResponse. It then calls getResult().equalsIgnoreCase("success") directly. When the server replies with just a message field, getResult() is null and this throws, so the user never sees the message. I'll flip the comparison to "success".equalsIgnoreCase(getResult()). A missing result then counts as a failure and goes down the non-success path, not a crash. I prefer that to a separate null check because it keeps one branch for "not success". I still need to confirm that the else branch shows the response's message as a toast. I also need to check how an unparseable body such as plain text ends up, because the user should get the generic network-issue toast there.

The test in NormalLoadingTest should cover both cases on the C4050 scan screen. First, a plain-text "Service unavailable" body should produce the "Api or Network issue, please try again..." toast and leave the latest dialog not showing. Then, after swapping in a reply that has only a message, a call to reloadTallyPackets should toast "Tally is being updated". This proves the screen stays usable and retrying works after the first failure.